The wine-scan list screen wires its per-row actions (subtract bottle, add bottle, edit bottle, add to unshelved, add to cellar) by assigning the adapter's listener properties directly. The adapter's listener API is changing so that these handlers are registered through setter methods instead. This screen has to follow that change so it keeps compiling and every row button keeps doing what it does today.

In setItemClickListeners, inside winesToAddAdapter.apply, I assign five lambdas to the properties substractBottleListener, addBottleListener, editBottleListener, addToUnshelvedListener and addToCellarListener. Each lambda takes a position and either changes the bottle count, opens BottleEditActivity with Session.BOTTLE_INFO_DETAILS, or sets selectedPosition and hands the Session.BOTTLE_INFO_DATA_LIST entry to the unshelved or cellar flow. The adapter now exposes setter methods for these handlers, probably because it is no longer Kotlin with public mutable function-typed properties. Writing to the old properties therefore no longer fits its API.

I will switch each assignment to the matching setter call with a trailing lambda: setSubstractBottleListener, setAddBottleListener, setEditBottleListener, setAddToUnshelvedListener and setAddToCellarListener. The handler bodies stay exactly as they are. I still need to check the adapter side. Each setter's parameter has to be a single-argument functional type or interface taking a position, so that the trailing lambda converts cleanly and the position type matches. The misspelled "Substract" name is kept to match the adapter. A manual or UI test should confirm that each row button still fires its tracking event and action with the correct position.